When the segmentation finds more than one object inside the pole box, Get_Coordinates_Volume removes only the last one it met. The other pieces stay in the segmented stack as if they were cells. Every object whose centre falls inside the pole box should be removed, so that no pole fragment is counted as a cell.

Right now the plugin loops over objects 1 to MAX. Whenever an object's centre lies inside the Pole bounds, it writes that object's label into Deleted, overwriting whatever was there. Only that one label is ever passed to Delete_Object. A pole signal that segments into two pieces therefore leaves one piece behind. I'll keep every matching label as the loop runs, and keep Deleted too, since it is still logged. Then I'll delete each label in turn. Deleting a label shifts the higher labels down by one, so I delete from the highest label to the lowest. That way the labels still waiting to be deleted stay valid. Deleting in ascending order would hit the wrong objects. When nothing matches, no deletion happens at all. Before, Delete(0) was called in that case, and it is probably worth checking what that did.

In the test I'll add a second, smaller ball at x 45, y 185 next to the existing pole ball at x 25, y 205. I'll assert that the voxel at each of the two spots is 0 at slice 14*100+7. I'll also assert that the cell at x 45, y 120 keeps label 2, which shows the relabelling after both deletions still lines up.